In the horizontal-resize texture dialog, pressing OK with a coordinate that runs past the image edge shows the out-of-bounds message and keeps the dialog open. By then, though, the dialog's working page, widths, height and coordinates have already been overwritten with the rejected input. A failed OK should leave those working values exactly as they were. Only a passing bounds check should store the input. The texture rectangles should also reflect the dialog's working values rather than the original properties, so what the dialog shows stays consistent with what it holds. The sibling texture dialogs need the same behaviour.

Today the OK handler first validates the fields. It then copies page, left, repeat and right widths, and the coordinates from `panCoord` into the working fields. Next it overwrites the selected index with the no-argument `getTexX()`/`getTexY()` values, and only then calls `checkBounds()`. `checkBounds()` reads `mCoordX`, `mCoordY` and `mHeight`, so it can only test values that are already stored. A rejected OK therefore leaves the working state polluted. Separately, `createRects()` builds each `TextureRect` from `coordProps[i]` and the `height` property. Rectangles therefore ignore whatever the dialog holds as its working state.

I reorder the handler. After validation, I push the live selected fields back into the panel with `panCoord.setSelection(panCoord.getSelectedIndex(), panCoord.getTexX(), panCoord.getTexY())`. That way the per-index getters already carry the override. Then I run `checkBounds()`, and only if it passes do I copy into `mPage`, the widths, `mHeight` and the coordinate arrays. `checkBounds()` must then read candidates from the panels instead of the working fields: `panCoord.getTexX(i)`/`getTexY(i)`, `panSize.getTexWidth(i)` and `panSize.getTexHeight()`. The alternative is to keep the override as a local special case inside the copy loop and the check. But then the check and the commit would each need their own handling of the selected index. Folding it into the panel gives one source of truth. I still need to confirm that `setSelection` really stores the values so the indexed getters return them.

`createRects()` switches to `mCoordX[i]`, `mCoordY[i]` and `mHeight`. Each width still comes from `panSize.getTexWidth(i)` with width group `i` and height group 1. I also split the layout code out of the constructor into a protected `build()`, called after the working values are initialised. The dialog can then be laid out from working values, and it gives a hook for rebuilding. The boundary rule stays as documented: a rectangle may end exactly on the edge, so only `>` fails, and only the first offender is reported.

The same reordering and rect change go into the int, point and vertical-resize dialogs. Tests should pin down several cases. A bounds failure leaves every working value unchanged and the dialog visible. A coordinate ending exactly at the image width passes, while one pixel more fails. An edited selected coordinate wins over the panel's stored value in both the check and the commit. `createRects()` returns the working coordinates and height.